OrderReasonModel.fetchReasonList does not build against RxJava 3. It wraps the request with an unclear Observable.B3 call and maps with a MapFunction type from a separate functions package. The pipeline should use RxJava 3's own API so the reason list loads again.

Today fetchReasonList passes the ReasonApi.listReasons() observable, after ResponseDataMapper and an anonymous MapFunction that pulls the rows out of CommonListSubject, into Observable.B3. The meaning of that name is unclear, and RxJava 3's Observable has no such factory. Its map also expects io.reactivex.rxjava3.functions.Function. The intent is probably to wrap the inner request as a single item that the rest of the method flat-maps into the cached fetch under key "1", since ObservableSource is imported. Observable.just keeps that shape, so I use it instead of restructuring the pipeline. The mapper becomes a plain Function. Its apply declaring throws Exception still overrides Function.apply, which throws Throwable.

ReasonListModel and ReasonQuestionModel have the same pipeline and need the same two edits. One edge case needs a look: apply returns rows unchanged, and RxJava 3's map does not accept a null result. A test should stub ReasonApi and check that the emitted list equals the response's rows.